Song exposes its artists only as a raw List, through the artists field, the constructor parameter and getArtists(). Kotlin callers such as the DTO mappers and repositories have to cast or lose type safety. The artists list should be typed as ArtistRef elements everywhere it appears.

Song currently declares artists as a raw List in three places: the public final field, the constructor parameter and the getArtists() accessor. The Kotlin mapper code builds that list from ArtistRefDto values via mapTo(ArrayList()) { ArtistRef(...) }, so the elements are already ArtistRef in practice. Any Kotlin reader of song.artists, though, sees a platform raw type and has to cast before touching id or name. I want all three signatures to use List<ArtistRef>, so the element type is stated once and checked at compile time.

This is a type-only change. The stored value, the null checks and equality behave as before, and callers that pass an ArrayList<ArtistRef> still compile. I leave streams raw here. It probably wants the same treatment later, but it is outside this task. Callers that cast artists elements should be checked, and a test could build a Song from a SongDto and read artists[0].name with no cast.